Several app features call backend endpoint paths that the server no longer serves under those names. The affected features are building an error-question homework, reciting questions, fetching a question by id, the excellent-course list, detail and order, banner flash pictures, submitting a question bug report and the upgrade check. They probably fail or return nothing. The client's URL definitions need to match the backend's current route names so these features work again.

The WebUrl class holds each API path as a private static final String and probably combines it with a base host elsewhere. Most paths still match the backend. A group of them points to routes that have been renamed:
- ERROR_QUESTION uses "/pratice/build_error_homework", though the operation now lives with the other error-record routes next to "/error_record/remove_error_questions".
- RECITE_QUESTION and QUESTION_BY_ID use slightly different path names from the server's.
- The three EXCELLENT_COURSE_* paths live under "/recommend", but the server groups them under "/excellent_course".
- FLASH_PICS, COMMIT_QBUG and CHECK_UPGRADE also have new names, with upgrade moving under "/app".

The cause is simply stale string values. The lowest-risk fix is to change only the values and keep the constant names. Then any getter or call site that reads these constants keeps working with no other edits. I could add new constants or route versions, but that would leave dead entries and force changes at call sites. I keep the "pratice" spelling in the recite path because that is the spelling the backend uses, and the other pratice routes, apart from ERROR_QUESTION, stay untouched.

I should check for any hard-coded copies of these paths outside this class, such as in tests or other clients. A test should pin down each affected constant's full resolved URL, so that any future drift shows up quickly. I also want to confirm against the server that each endpoint still accepts the same parameters and not just the new path.